In the info window viewer controller, the anonymous listener callbacks use meaningless parameter names. The popover listener's size and dismiss callbacks take `param2` and `param`, and the four swipe callbacks on the popover view each take `param`. Someone reading or debugging these handlers cannot tell what the argument is without checking the interface. I want the parameters renamed to descriptive, conventional names: the popover controller in the popover callbacks and the swiped view in the swipe callbacks. The handlers should behave exactly as they do now. This is only about readability for maintainers.

The controller sets up two anonymous listeners. On the popover, `PopoverController.PopoverListener` has `onSizeChanged(Rect, PopoverController)` and `onDismiss(PopoverController)`. On the popover view, `PopoverView.OnSwipeListener` has `onSwipeLeft`, `onSwipeUp`, `onSwipeRight` and `onSwipeDown`, each taking a `View`. Their parameters are named `param2` and `param`. Those names say nothing about the argument, and `param2` falsely hints that a first `param` sits next to it. None of the bodies I'm touching use those parameters. The size handler works from `rect`, dismiss calls `dismissInternal(true, true, true, true)`, and the swipe handlers use the enclosing `swipeView`, `getPositionType()` and `dismiss(true)`. So renaming is purely cosmetic.

I'll name the popover-controller argument `popcon` in both popover callbacks so the two match. I'll name the swipe argument `v`, the usual Android name for a `View` in a callback. I considered naming it `swipeView`. That would shadow the enclosing final local of the same name, and the handlers depend on that local for `getTranslationX()` and `getTranslationY()`. Shadowing would quietly send those calls to the callback's argument, which may or may not be the same object. A short, distinct name avoids that risk, and so does not reusing `rect` or any other local.

Parameter names are not part of a Java method signature, so the `@Override` annotations still match their interfaces. Callers are unaffected and no other file needs to change. The only thing to check is that no local inside these bodies already uses `v` or `popcon`. There's no behaviour to pin down with a new test. The existing behaviour stays the same: swipe-to-dismiss for left and top positions, translation checks on opposite swipes, and full teardown on dismiss. A successful compile plus any existing interaction tests is enough confirmation.